Building the dimension registry key in LegacyPlannedWorldgenPlacements calls ResourceLocation.parse, which does not match the naming the surrounding code uses for the game's API. Planned worldgen placements need to resolve dimension keys reliably against the mappings the project builds against.

Right now dimensionKey in LegacyPlannedWorldgenPlacements builds the "minecraft:dimension" registry key with ResourceLocation.parse. Everything around it uses the m_-style names: ResourceKey.m_135788_ for the registry key and ResourceKey.m_135785_ for the level key. parse is the one readable name mixed in, so it probably does not resolve against the names the project compiles against. The fix is to call ResourceLocation.m_135820_ with the same string. I keep the double cast through ResourceKey<?> as it is, because the comment explains that the generic types do not convert directly.

LegacyActiveWorldgenPlacements has the same helper and the same parse call, so I make the matching change there. I also need to grep the rest of the project for other ResourceLocation.parse uses. A test should check that the resulting key names the "minecraft:dimension" registry and carries the given location, for example overworld.